The hover popup for GL views still depends on vendor-only hooks. It stops nested popups by calling a vendor method on the popup's text view, and it switches the S Pen pointer through a static vendor call that can throw RemoteException. These do not exist on stock Android, so the class cannot build or run there. The popup should keep the same behaviour using only public framework calls: its own text must not open another tooltip, and the pointer over the host view should become a hand while the popup shows and go back afterwards. Subclasses also need to adjust how the popup is placed against a GL anchor.

Right now, when the popup builds its default text content, it calls mContentView.setHoverPopupType(0) so the tooltip text cannot pop up a hover popup of its own. showPenPointEffect calls PointerIcon.setHoveringSpenIcon(10, -1) to show the effect and (1, -1) to restore it, and swallows RemoteException since the icon is only cosmetic. Neither call is part of the public SDK. The public equivalents are View.setTooltipText(null), which clears any tooltip on the content view, and View.setPointerIcon with PointerIcon.getSystemIcon(mContext, PointerIcon.TYPE_HAND). Passing null to setPointerIcon restores the default. These are per-view rather than global, so I set the icon on mParentView, the host view the pen is over. Nothing throws anymore, so the try/catch goes away. I keep mIsSPenPointChanged as it is, so the icon is only reset if we changed it.

For subclasses, the placement code reads mAnchorGLView.getClipRect() directly whenever a GL anchor exists. I move that read into a protected getAnchorGLClipRect() that returns the clip rect, or null when there is no GL anchor. The placement code then branches on a non-null rect instead of on the anchor. That lets a subclass supply a different rectangle, or none, without copying the positioning math. One edge to check is whether getClipRect can itself return null. With the new check, a null rect falls back to the host view's location instead of crashing, which is more lenient than before. I also make mOrientation protected so subclasses can read it.

Other files that call the vendor hover-popup APIs probably need the same treatment, and that still needs a look. A test should cover three things. The popup's text view has no tooltip text. mParentView's pointer icon is the hand after showPenPointEffect(true) and null after showPenPointEffect(false). Calling with false when nothing was changed leaves the icon untouched.